In Settings, the ritual sound switch and the habit heads checkbox do not reliably control what the ritual player and its background service read. Turning either one off should turn off exactly that feature, and nothing else. At the moment the two settings can get mixed up with neighbouring flags, such as the general sound setting or the path-activation flag. Users expect these two switches to do what their labels say. The tests for the Settings screen should cover both settings, next to the existing advanced and QA ones.

The settings test class covers only the advanced and QA screens (jobs 42–43). The main Settings screen has no check for which stored flag each of its switches writes. Several `StorableBoolean` bindings have similar meanings. `ritualSoundEnabled` and `soundEnabled` are one such pair, and `headEnabledStorage` and `pathActivated` are another. A preference bound to the wrong one still looks fine on screen, while the player keeps reading the other flag. `PlayRitualService` already injects `ritualSoundEnabled`. It needs `headEnabledStorage` injected as well, so the background service honours the heads setting. Its members injector gains that provider too.

I want the test to go through the same named bindings the readers are injected with, using `provided("storableBoolean_...")`, rather than peeking at raw preference storage. That ties the check to what `PlayRitualService` actually receives. For the sound switch, I start `SettingsActivity` with its real intent. I then find the "sound_effects" preference in the first fragment and click it, as a user would. For habit heads, I construct `HabitHeadsCheckBoxPreference` against the activity and set its `storableBoolean` to false. This checks the binding the preference itself gets injected with.

The test should pin four facts:
- `ritualSoundEnabled` turns false after the click.
- `soundEnabled` stays true after the click.
- `headEnabledStorage` turns false after the heads change.
- `pathActivated` stays true after the heads change.

The "stays true" half is what catches a crossed key. One edge case is that the click toggles a flag, so the test assumes the ritual sound setting starts out on. I should confirm that its default is true, so the toggle really lands on false. I'll also widen the class comment to cover job 41.